The building map's reverse geocoding lookup goes to a fixed external address written into the map screen. It ignores where the app's backend is configured. It should follow the app's backend configuration by default and be overridable, so deployments and tests can point it elsewhere.

Today BuildingMapActivity builds the params, with "type" set to "1111" and "l" set to latitude then longitude, and sends them with OkGo to a literal third-party URL. Every other backend address lives in Apisite, where the host comes from the "apisite.host" system property. This one call is the only place the app's network target can't be redirected, so a local or test backend never sees it.

I'll give Apisite a regeocoding_url field. It reads a "regeocoding.url" property and falls back to host plus "/regeocoding". The activity then reads that field instead of the literal. I considered deriving it from common_url, but MyFragment may change that at run time, and it appends transaction codes, so a separate field is cleaner. The field is computed once at class load, so a later change to host won't move it. The backend probably needs a matching /regeocoding endpoint that keeps the same params and response shape, because the callback parses the result as before. That still needs a look. A test should check that the request goes to the property value when it is set and to the host-based default when it is not.